In AddMoreOrder, the local that holds the parsed widget_order_id is named `nrz`, which tells a reader nothing. It should carry a name that says it is the widget's order id, so the fallback-to-15 logic and the sort that depends on it are easier to follow.

Today the code starts a local `nrz` at 15. It tries `Integer.parseInt` on the `widget_order_id` string from `currentElement`, silently ignores any exception, and passes the result to `setWidget_order_id`. The comment above already explains that 15 is the fallback and that the sort in onPostExecute relies on it. The name `nrz` is the only unclear part. I'll rename it to `orderId` and keep the behaviour exactly as it is: the same initial 15, the same empty catch, the same setter call.

AddMoreGrid has the same block, also using `nrz`. It starts at 0 and sets 15 inside its catch. I'll rename it there too so both screens read the same, but I won't merge the two styles, because this is a naming cleanup. The rename is local to the block, so no other references need to change. No new test is needed. Existing coverage of a missing or non-numeric id yielding 15 should still pass unchanged.